The chars-per-page estimate in RenderKit comes out too high for typical text. The overhead each paragraph costs (its indent and the partly empty last line) almost disappears as paragraphs get longer. Page counts and pagination should reflect this overhead realistically.

In computeCharsPerPage, the overhead per paragraph is getIndent() plus half the page width. That pixel amount is spread out to get an effective line width, but it is divided by charsPerParagraph, which counts characters, not lines. A paragraph of a few hundred characters therefore reduces the width by almost nothing, even when it spans only two or three lines. So charsPerLine, and then the page total, is overstated.

The right divisor is the number of lines a paragraph occupies. I estimate it as charsPerParagraph * charWidth / width and clamp it to at least 1, so a paragraph shorter than one line still carries its full overhead once. The min against charsPerParagraph * 1.2f, the lines-per-page calculation and the final clamp to 1 stay as they are. If charWidth is zero, the lines estimate falls back to 1. A zero page width probably still needs a look. A test should check that paragraphs a few lines long now give a clearly lower estimate, and that very long paragraphs approach the full width.